The room-panel tests that look up a row in the PK list by its visible text are flaky. Other tests in this class add PKs and rooms to the shared backend, so by the time a given test runs, the row it wants (such as "Mira open room" or "Nora asking room") may be below the visible part of the list. The lookup then returns null and the test fails for reasons unrelated to the behaviour under test. These lookups should find the wanted row wherever it sits in the list, and return null only when no such row exists.

Today every PK-list test calls Starter.rowIn on the panel's decor view with a text such as "Mira arena", "Mira open room", "Mira busy room" or "Mira next room", then clicks a button inside the returned row (viewBlue, btAgPK, btRefuse, btPK). Judging by how it is used, rowIn only looks at views that are currently laid out, and the list is a RecyclerView, so rows beyond the visible window are never inflated. The other jobs in this class create extra PKs and rooms, and the list grows with them. Whether a test's row is on screen therefore depends on which tests ran before it, and a NullPointerException on findViewById or a failed assertTrue is the likely symptom.

I want a helper local to this class that takes the panel view and a text. It finds the RecyclerView with id rv inside the panel and tries Starter.row on it first, so the common case costs nothing. If that misses, it walks index i from 0 up to the adapter's item count. At each step it calls scrollToPosition(i), settles for 200 ms so Robolectric lays out the new rows, and tries Starter.row again. It stops as soon as it gets a hit. If the loop runs out, the helper returns null. Because it is static and throws InterruptedException, as Starter.settle does, the test methods need no new throws clauses beyond what they probably already declare.

I considered changing Starter.rowIn itself. It is shared, though, and other callers may rely on it not scrolling or on it searching a whole decor view rather than one RecyclerView. Keeping the scrolling here limits the change to the PK list, which is where the growth comes from. Scrolling to a position for a given room id would need adapter internals, while searching by text keeps the tests reading as a user would. Stepping one position at a time is slow on long lists, but the list here is small. It also means each row comes into view at least once, whatever the viewport size.

There are edge cases. The refuse test asserts that the row is gone after the click, and that must still hold. With the helper, a null result now means the loop went over every adapter position and found nothing, so the absence check is stronger than before rather than weaker. getAdapter() is assumed non-null on the rv list, since the panel shows rows. The count is read on every iteration, so it follows the adapter if it changes while scrolling. Scrolling leaves the list at some position, which is harmless because each test takes the row and acts on it right away.

All the calls in the PK tests switch over: the arena list inside "tagMain", the hall list from ownersPkList, the refuse case including its null check, and the busy and already-in-PK cases. Nothing else in the file needs to change. The tests should still show the same things: that the right row is clicked, that the dialog closes, that the refused invite leaves the backend's invites array empty, and that the your_room_is_in_pk toast appears. Now they should do so whatever order the class's tests run in.